The material-message activity test finds the stored inquiry itself. It pulls raw rows from the test server's "inquiries" table, turns each row into a string and re-parses it with Gson, because the rows come from a different class loader. This couples the test to the row format and to Gson. I want the test to ask the server's data for one field of the inquiry whose model is "HRB400 Φ25". The assertions should stay the same: memberId and name are checked after a submit, and nothing is stored when the name is missing.

Today the test's `submitted()` helper calls `server.data().table("inquiries")` and gets back a `List<?>`. It calls `toString()` on each row and re-parses the result with `JsonParser`. It then matches on `model` equal to "HRB400 Φ25" and returns the whole `JsonObject`, or null if no row matches. The round trip through a string is there only because the row objects belong to the server's class loader rather than the Robolectric one, as the helper's comment says. That is fragile. It depends on what `toString()` prints, it pulls in Gson and `java.util.List` only for this, and each field assertion has to unwrap with `get(...).getAsString()`.

I would rather make a single keyed call on the data store: table "inquiries", key column "model", key value "HRB400 Φ25", and the wanted field. That call returns a plain `String`, which crosses class loaders without trouble. I expect the server's data object probably already offers this field lookup; I still need to confirm its signature. The helper then takes the field name, and the Gson and List imports go away. The main edge case is the negative test. It used to assert that the whole inquiry was null, and it will now assert `submitted("name")` is null. That only holds if the lookup returns null when no row matches the key, not an empty string and not an exception, so I need to check that behaviour.